The player view's public method for capturing the current playback snapshot (screen orientation, player state, play time and duration) is named savePlayState4. The trailing "4" means nothing to callers. It suggests other variants exist and makes the API harder to read and find. The helper class that drives the view calls it under this odd name too. The method should have a plain, descriptive name that callers and log readers recognise. Its behaviour must not change, and the debug log text and the comment on the related time-taking save method should use the same name.

Today savePlayState4 takes playerLock. When player is non-null, it records lastScreenOrientation from ScreenOrientationUtil and reads playState from the player. It updates playInfo and lastPlaytime, but it keeps the old time when the position is 0, as the nearby comment notes. When player is null, it keeps an END state and turns any other state into NULL, then zeroes playInfo.duration and lastPlaytime. The view calls it internally in two places: from the message handler case 10 and from the state-change path when the state is not CLOSE. The helper class calls it on its playerView.

The problem is only the name. Nothing in the shown code calls for a numbered variant. The sibling method that takes an explicit current time already describes itself by its parameter. So I'll rename the method to savePlayState rather than keep the old name as a deprecated alias. An alias would keep the confusing name alive. Every caller is inside the project, and the helper class updates along with this file, so a clean rename is simplest. I still need to search the whole project for any other reference, including reflection or string lookups, before I drop the old name.

The strings need to change as well. Log tags and messages that say "savePlayState4()" would mislead anyone grepping logs after the rename. So I'll update the entry debug line, the state summary line, both null-player messages, and the debugTagged call's tag argument. The comment in the time-taking variant that contrasts it with savePlayState4 should name the new method too, so the documented difference stays accurate: that variant stores the given time even when it is 0.

No logic moves, so behaviour should be identical. A test should show that savePlayState with a null player leaves an END state unchanged, maps other states to NULL, and zeroes duration and play time. With a player present, the test should check that a 0 position does not overwrite the stored time. Compiling the helper class confirms that no call site was missed.